The cache maps in UnionAdCacheManager have names that hide what they hold. `splashCache` holds bidding splash ads next to `splashAds`. `rewardVideoCache` holds high-price rewards. There are also duplicate alias fields pointing at the same map. Readers and tests confuse which cache is which. Each map should have a single name that says which request path fills it, and every caller and test should use that name.

Right now UnionAdCacheManager exposes maps whose names do not match their contents. `splashCache` is filled by BiddingSplashTask and read together with `splashAds` in SplashAdFetcher. `rewardVideoCache` is documented as the high-price reward cache. `biddingFullAds` and `retryCounts` are similarly vague. Aliases such as `rewardAds` and `fullScreenCacheAlt` point at the same map objects, so one map has two names. I'll rename the maps to `biddingSplashCache`, `highPriceRewardCache`, `biddingFullScreenCache` and `biddingRetryCounts`, and drop the aliases. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't.

This is a pure rename. Behaviour must not change: the sort after each add and the fetcher scanning both splash maps stay as they are. The callers that need updating are BiddingSplashTask, SplashAdFetcher, StartApp's log line, AdTestSupport.clearCaches, and the splash, bidding and waterfall tests. Any remaining references to the removed aliases in other code still need a look. The existing assertions should keep passing unchanged apart from the names. For example, in the splash test the preloaded bidding list should still be "45" then "35!", and loading a splash should still leave "35!" in the bidding splash cache.